QR codes and barcodes printed through QrCode come out wrong in some cases. If the value has characters that take more than one byte, the print buffer and the QR data length are taken from the string's character count, not its byte count. For values long enough that the stored length passes one byte, the high byte is always zero. When a value is split into Code128 parts, characters left over from the division are dropped. The whole value should print correctly whatever its encoding, length or split.

Right now both buffer-building methods size their ByteBuffer from value.length(), then write value.getBytes(). Those two can differ. When the encoded form is longer than the character count, the buffer can overflow. In the QR method the length field written after commandPrefix is also value.length() + 3. It is sent low byte first with a hard-coded 0 as the high byte. So any payload whose length plus 3 goes past what one byte holds gets a wrong length, and non-ASCII text gets a wrong length even when short. I want to encode the value once into valueBytes. I will use valueBytes.length for the allocation, for the stored length and for the put, and write the high byte as (length + 3) >> 8 instead of 0. I prefer this to keeping length() and adding slack to the allocation, because the printer reads the length field literally. Only the real byte count is correct there, and getting the bytes once keeps all three uses consistent.

The Code128 split loop cuts each part at i * singleSegmentSize. If the value length does not divide evenly by the segment size, the tail after the last full segment is lost. Rather than changing how singleSegmentSize is worked out, which other code may depend on, I will let the last part run to value.length(). That way the remainder sits in the final segment.

A test should check a multi-byte value, with the allocation and the length bytes matching its byte count. It should check a value long enough that length + 3 needs a nonzero high byte. And it should check an uneven split where joining the parts, minus prefixes, gives back the original value.